The binder contract for the call service names its methods after things they don't do, which misleads anyone reading or calling it. Transaction 1 is called pushAudio, but callers pass camera preview frames and the service hands them to a video capture device. Callback 5 is called onDisconnected, but the camera side treats it as a request to stop capture and close the camera. Please rename both across the interfaces, stubs, proxies, implementations and doc comments so the names match what happens. Transaction codes and wire layout must stay as they are.

Today ICallService declares pushAudio(byte[] audio, int len, long timestamp). Its stub reads the array, an int and a long, in that order, for code 1, and the proxy writes them in the same order. VideoController calls it with preview data and SystemClock.elapsedRealtime(). VideoCaptureStub forwards the data to captureDevice.deliverFrame, or drops it while no capture device is set. Nothing about it is audio. In the same way, ICallServiceCallback code 5 is onDisconnected, and VideoController's implementation clears started and calls closeCamera. VideoCaptureStub's static stopCapture reaches it through delegate.onDisconnected(). The names are the only problem here. The behaviour is correct.

The fix is a pure rename: pushAudio becomes pushFrame and onDisconnected becomes stopCapture. I keep the transaction codes, the interface descriptor strings and the read/write order untouched, because the doc comments warn that stub and proxy must agree on all three. Only the method names and parameter names change. I could keep the old names and add aliases, but that leaves two names for one transaction. Both sides of the binder are compiled together, so a clean rename is better. The catch message in VideoController ("get RemoteException on pushAudio") and the comments naming the methods also need to change, or the log and docs keep the old meaning.

Everything else that has to move is callers and implementers. That means the abstract declarations, the stub dispatch calls, the proxy methods, VideoCaptureStub's override and its delegate, and VideoController's callback stub. A full compile will catch any missed override. There are no runtime edge cases, since codes 1 and 5 still carry the same payload. A test should check that a proxy-to-stub round trip on code 1 delivers the same bytes, length and timestamp to deliverFrame. It should also check that code 5 still reaches the camera-closing path.